The action bar setup in ReportInfoNoteActivity calls the support ActionBar through short, unclear method names (E, r, z). Nobody reading the code can tell that these set the screen title or turn on the up/home button. The same calls appear across many other activities. These calls should use the ActionBar's descriptive API so the code reads clearly. Behaviour must stay the same: the add/edit titles and the up navigation should work as they do today.

Right now, onCreate in ReportInfoNoteActivity picks a title string based on subActivityType ("wine_name", "winery_name", "region", "description"). For each type it chooses an edit or add string depending on whether subActivityValue is empty, and hands that string resource to getSupportActionBar().E(...). After the menu block, it calls r(true) and z(true) on the action bar before ViewUtils.setActionBarTypeface. From how they are used, E takes a string resource for the title, r is setDisplayHomeAsUpEnabled and z is setHomeButtonEnabled. The same r/z pair appears in NewProfileActivity, WineStyleRankActivity, FindFriendsActivity and others, and E is used for titles in NewProfileActivity.

The fix is to call setTitle(int), setDisplayHomeAsUpEnabled(boolean) and setHomeButtonEnabled(boolean) directly. I could add a helper in BaseFragmentActivity to wrap these calls, but that adds a layer for no gain. Plain ActionBar calls are what the surrounding code should already use, and they keep each screen's logic visible. I'm keeping the branching, the isEmpty checks and the order of calls exactly as they are. Only the method names change.

Other files need the same treatment, and the fragment transaction code in MyCellarTransactionsActivity has similar unclear names that are being renamed too. That renaming is partial: one new a_2(...) transaction and its .r(prev) call remain, and FollowingsActivity still calls D(userName) for its title. I'm leaving those for later. This activity has no null check on getSupportActionBar(), and I'm not adding one here. To check the change, open each subActivityType both with and without a value and confirm the right add or edit title appears and the up arrow is shown and works.